Some entries in the constant tables of the blood rune and dark essence tasks, and the ids in the plug-in test, are bare numbers. They are the dark essence block and fragment ids and the cipher's decrypt mode. Readers cannot tell what they mean. They should be written under their real names so the code explains itself.

In CraftBloodRunesTask, the static intConstants array holds plain integers. Two of them, 13446 and 7938, are the dark essence block and dark essence fragment item ids. Index 12 holds 2, which is the javax.crypto Cipher decrypt mode. The class already imports Cipher, so I can use Cipher.DECRYPT_MODE with no new import. For the item ids I add an import of net.runelite.api.ItemID and use DARK_ESSENCE_BLOCK and DARK_ESSENCE_FRAGMENTS. Those names have the same values, so behaviour does not change.

I am leaving the other entries (13445, 27978, 1710 and so on) as they are. I am not sure what some of them refer to, and naming them wrongly would do more harm than leaving the number. CreateDarkEssenceTask gets the same DECRYPT_MODE swap. The test switches its FRAGMENTS, DARK_BLOCK and blood rune 565 literals to ItemID names. The inventory/profit test should keep passing, which confirms the values are identical.